The album-creation interactor no longer matches the data layer the app now uses. It imports old `gallery.app.business...` packages, calls a `countByName` method that the album cache source does not have, and emits untyped loading and success states. The result is that albums cannot be created through it. Callers, tests among them, need a plain way to ask for a new album by name and collect typed results. That way they can read the created album from the final result. Empty names and duplicate names should still get unique names.

Right now `AddAlbum` only offers `emitNewAlbum` as an extension on `FlowCollector<Any>`. It emits `ResourceLoading` and `ResourceSuccess` from the old business package and calls `countByName` on an `AlbumCacheDataSource` from the old business cache package. The album cache interface is now `app.data.cache.source.AlbumCacheDataSource`, and it exposes `countAlbumsByName(name: String?)`. The shared result type is `app.data.resource.Resource`. So this class is out of step with everything around it. `DeleteMedia` and the new link class already build `flow<Resource<...>>` functions, and I want `AddAlbum` to follow the same shape.

I'll switch the imports, rename the two count calls, and type the collector as `FlowCollector<Resource<Album>>`. It will emit `Resource.Loading()` and then `Resource.Success(temp)`. I'll also add a public `addAlbum(name)` that wraps `emitNewAlbum` in `flow<Resource<Album>>`. The other option is to make every caller open its own flow and call the extension. That exposes an odd receiver-based API, and it differs from how the sibling interactors are consumed. I won't touch the unique-name logic. An empty name starts from "Album 01" and keeps incrementing while the count is above zero. A taken name gets "(1)", "(2)" and so on appended.

Tests should pin down a few cases. Collecting `addAlbum("Trip")` twice gives "Trip" and then "Trip(1)". An empty name gives "Album 01". The last emission is a Success whose data is the stored album. The selection via `sortedWith(AlbumIdComparator())[0]` stays as it is, so the test should confirm that it returns the newly inserted row. Other call sites of `emitNewAlbum` probably need updating to the new receiver type.